The Robolectric tests drive the main screen only through simple presses. The touch helper can only press a view down or lift it, always at one fixed point. That makes it impossible to test gestures such as turning the frequency knob, which needs moves to other coordinates. Tests also cannot start from a known band. Beyond that, state left over from a previous test in the same JVM can leak into the next launch. I want reliable end-to-end tests of the knob, the up/down buttons and the band panel.

Right now `touch(View, boolean)` turns its flag into ACTION_DOWN or ACTION_UP at (1,1) and then idles. The knob test has to press at the right edge, move a quarter turn up and release there, so the helper needs the action and the coordinates passed in directly. I'm replacing the boolean version rather than adding an overload. ControlsTest's existing callers switch to MotionEvent.ACTION_DOWN/ACTION_UP at 1,1, which keeps their behaviour. The tests also depend on whatever band the app lands on, and ControlsTest assumes 14.074. So I'm adding a `band(name)` helper. It clicks `_btnband`, then clicks the view tagged "btn"+name inside `_pnlfreq`. Looking it up by tag keeps tests from needing a field per band. Tests that use it then assert concrete 40 m values, such as 7.13000 and 500 Hz steps, instead of `_tstep`.

The other issue is statics in the launch setup. We already reset `main.processGlobalsRun` by reflection. `Common.progressDialog` is static too, and it probably still holds a dialog tied to the last test's activity. Showing progress in a new activity could then misbehave. I'll null it the same way before building the activity. I should still check that the field name matches the runtime library in use. The tests should pin down knob angle to step, held-button repeat, band memory, and the FT-817 range clamp.